Several media-process views, the video decoration panel among them, call Glide and RecyclerView through unreadable short names. Examples are an image transform called `i_2`, a `TransformOptions` wrapper from a bare `transform` package, and a layout-manager method `s2()`. These do not match the real library APIs, so the code is hard to read and fragile against library updates. The views should use the standard public Glide and RecyclerView APIs by their real names, with image cropping, rounded corners and load-more behaviour unchanged.

In the video decoration view, thumbnails are loaded with a `GranularRoundedCorners` of 4dp converted to pixels. It is combined with `i_2()` inside `TransformOptions`, which is imported from a top-level `transform` package. The scroll listener reads `lm.s2()` on the `LinearLayoutManager` to get the last visible index, then requests more items when that index plus 2 exceeds `adapter.itemCount`. From the call sites, `i_2` is probably a center crop, `TransformOptions` a multi-transformation combiner, and `s2` most likely `findLastVisibleItemPosition`. I plan to switch to `CenterCrop`, Glide's `MultiTransformation` and `findLastVisibleItemPosition()`. I use the library's own names rather than wrapping the unclear ones in aliases, because aliases would keep the dependency on odd imports alive.

The same pattern appears in sibling views. `VbgPicSettingView` also uses `o2()` for the first visible position and `E(...)` for adding a scroll listener. `UpgradeGuideDialogView` and `AiSettingsView` also switch from `getViewModel(this)` to the `viewModel` extension property. `AiSettingsView` also drops an `o0.c_2` combiner. I update all of them together so no file still needs the old imports, and other callers still need a check. The order of transforms matters: the crop must run before the corners so the rounding applies to the final bitmap. A test should confirm that thumbnails still render cropped with 4dp rounded corners. It should also check that load-more fires only when the last visible index plus 2 exceeds the item count.